A few methods in ServiceContainerSPBase store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return such results directly, with no change in behaviour.

Two methods in ServiceContainerSPBase have the same redundant pattern. In the proxy-invocation path, the result of handler.invoke(proxy, method, args) goes into ret and is then returned. In the method-lookup helper, findMethod(pProxy.getClass(), pInvokeObject.getSPMethodName(), argTypes) is assigned to method and then returned. Neither local is logged, checked or changed before the return, so the temporaries add nothing. They are the kind of thing a "return immediately" inspection flags.

The fix is to return each expression directly. Exceptions from handler.invoke still reach the caller unchanged, which the existing comment relies on. A null from findMethod is still passed through as before. Similar cleanup probably touches other files, but each case needs its own check that the variable really is unused apart from the return. No new test is needed. The existing tests of proxy invocation and method lookup should pass as they are.